Tapping the add button on the home screen's promotion row a second time probably puts the wrong quantity into the basket. Each tap should add exactly one packaging unit, as it already does from the catalogue, so the basket and server stay in step.

In Start_Fragment, once the user has a cart, adding a position calls the cart's addPosition. The id and body sent to addOrEditBasketPosition come from the position that call returns, not from newPosition. Since the cart merges the new position into an existing one, the request probably carries the merged total instead of one unit. The server then likely adds that total again. The fix is to send newPosition, the amount being added, and to call addPosition only for its merging effect. The server's response still replaces the local position, as before.

To test this I want the same row-tapping steps CatalogueTest already writes inline. So I am moving them into AppHarness as one helper. It finds the text and climbs parents until the direct child of the RecyclerView. It clicks btAddToShoppingCart and waits for a new toast. CatalogueTest then calls it, and its now-unused View, RecyclerView and ShadowToast imports go. A BasketTest case adds "7380-0616" twice from the home screen. It should pin an order size of 100, then 200, and the badge reading "2".